Announcement cards in the supporters club show the wrong posting date. Announcements carry their timestamp in seconds, but the date string does not come out as the actual posting day. Dates should show the real day, with abbreviated month and year, so members can tell recent posts from older ones.

Today getDateStringLocalized converts the timestamp to a string and passes it through TimestampUtils.getEpochTime, then hands the result to DateUtils.formatDateTime. It also builds a Date from the raw value, but that Date is never used. The announcements send their timestamp in seconds. The string round-trip does not reliably produce milliseconds for that input, so the card's date is probably wrong. What getEpochTime expects still needs a look, because other callers may rely on it. For that reason I am leaving that helper alone rather than changing it.

The fix treats the incoming value as seconds. I multiply it by 1000 into the Date and format date.getTime(). That keeps the existing flags and the application-context locale. I am not adding a units check, because the announcements are the caller. A test should post an announcement 26 hours back and assert that its card shows yesterday's date, not today's. A post that old rules out a today result.